The random-question mapper still uses the cryptic one-letter interface and method names (czj, a(), a().b()). The rest of the quiz pipeline is being expressed directly in RxJava 2 terms. This mapper should read the same way, so the random-quiz load path is understandable and maintainable alongside its sibling mappers.

Today RandomQuestionMapper implements czj and exposes a(Object). It casts the value to a Question and asks repository.assets.loadAssets for the image, audio and animation ids. On the result it calls a(new RandomQuestionUpdater(question)), then a(), then b(new RandomQuestionResult(question)). The names say nothing about what each step does. I read them as a per-item side effect, collecting into a list, and mapping to the question. I'm moving the class onto io.reactivex.functions.Function with apply(). The chain becomes doOnNext, toList and map, which matches QuestionAssetMapper and the result and updater classes being converted alongside it.

This is only a rename of behaviour. The mapper should still emit the same Question once all its assets have loaded. RandomQuestionUpdater and RandomQuestionResult must be usable as the doOnNext consumer and the map function under their new types. Whatever loadAssets returns probably needs a look to confirm it supports these operators. A test should check that mapping a question yields that same question after the updater ran on each asset. It should also check the case of zero assets.